The Robolectric test helper can follow a screen that is opened with a plain start, but not one opened for a result. That leaves no way to test flows where a screen asks another to edit something and waits for the answer, such as editing home page shortcuts. Tests need to open that screen, act on it, and have its result delivered back to the screen that asked.

The helper class already builds the next started activity through Robolectric, registers its controller in CONTROLLERS, settles the looper and returns the activity. It also has a close path for a finishing screen. The home-item edit screen, though, is launched with startActivityForResult, so what a test needs is Robolectric's next started activity for result, which carries the request code. Nothing in the helper hands the finished screen's result back to the caller. Without that, a test cannot check that renames, reorders or deletes show up on the home page afterward.

I'll add a sibling to the existing next-screen helper. It reads the next started-for-result intent, asserts both the request code and the target class name, then builds, sets up and registers the activity the same way. A second helper finishes the screen, passes its result code and result intent to the caller through the shadow's receiveResult, and then closes it with the existing helper so its controller is torn down as usual. I'll reuse the shared setup rather than open-code it in each test. The new home item test should pin down that the edits appear on the home list once the result returns.